When the app's background service is destroyed, nothing makes sure that its connection monitor stops along with it, and no test checks this. A monitor that outlives its service could keep watching or restarting a tunnel that nobody owns any more. The monitor should end with its service, and a test should prove it. Separately, choosing a specific listed server in tests is done by hand in one test class, and other tests now need the same step.

The monitor test already proves that a stalled tunnel is restarted and ends with the VPN connected again, but it stops there. I want it to then take the live AppService, call onDestroy on it directly, and wait up to 3 seconds for the monitor to stop. I wait rather than assert at once because the monitor probably runs on its own thread. That thread may be asleep or blocked when the service goes, and may only exit a moment later. To observe this from the test, AppService needs a way to report whether its monitor is still alive. If that query does not exist yet, I add it, and onDestroy has to actually stop the monitor.

The stalled-traffic test picks a server by switching VpnManager to MODE_MANUAL, building a VpnServer, and filling it through a private findServer that scans the service list. ConnectTest now needs the same step for the single Tokyo server. So I drop findServer and the Server and VpnServer imports here, and call the shared chooseServer in AppTestBase instead. One difference is the edge case of an address that is not listed. findServer threw an AssertionError naming the address. chooseServer leaves chosen.server null, and the assertion after connect(activity), getCurrentServer().server.getIp(), would then fail without saying which address was missing.

The test should pin down two things. After the restart the tunnel is connected. After onDestroy the monitor is no longer alive within the time limit.